Importing boards from a backup file, and filling the widget's settings list, both end in an "no two-argument call" error from the shared callback dispatcher. Once the import finishes, its progress popup should close, and a failure should still be reported. The widget settings list should show a row for each board and each instrument the widget can display. Export, import and widget setup are unusable until this works.

Right now the two-argument invoke in DispatchCallback handles only methods 3 and the interval/toolbar cases. Anything else reaches the else branch and throws IllegalStateException. Two callers land there. Method 2 is the per-record visitor that builds the widget settings rows into the list in __arg_second. Method 7 is the completion of the import's desktop update. Now that TypeTag really reads boards and instruments, and ImportPlan is itself the list of boards with its own pending queue, the import actually reaches that completion step. So these cases have to exist.

For method 2, a StoredBoard becomes a BoardItem wrapping a NamedColor of its record id and name. Any other record is cast to Instrument and passed to ItemFactory.createItem, and it gets an InstrumentItem only when that returns non-null. I probably need to check that nothing besides boards and instruments gets visited, because the cast would fail on those. For method 7, __arg_first is the PopupItemView whose content is the PopupWindow. I dismiss it first and only then rethrow when second is a Throwable, so the popup never stays open after a failed update.

A round-trip test should export a board, import it back, and compare the stored boards and their instrument JSON. It should also check that no progress dialog remains afterwards.